Deleting or updating a 集字 history entry does not work. The code that binds the DELETE and UPDATE statements for the `JiziHistory` table expects a different kind of object than the history records the app passes in. It also reads a `type` value instead of the stored character. Re-dating or removing an entry should change the matching row. The `c` column should hold the character's code, the same value an insert writes.

In `EntityDeleteUpdateAdapter`, cases 2 and 3 handle the delete and update of `JiziHistory`. Both cast the incoming value to `JiziHistoryEntity`, and the update binds `entity.type` into the `c` slot. The history rows are `JiziHistory` objects, with fields `id`, `time`, `c`, `selected` and `logId`. A delete or update handed a `JiziHistory` would probably fail on the cast, so it never reaches the binding. Even if the cast passed, `type` is not the character the insert wrote. So I cast to `JiziHistory` in both cases and bind `entity.c` at position 3. I keep the adapter and its switch as they are, rather than converting into some other entity type, because the DAO already passes `JiziHistory` straight through.

In Java, the `char` widens to `long`, so the bound value is the character's code. That matches `c.code.toLong()` on the insert side. Reading the fields directly from Java needs `@JvmField` on the data class's properties. I also update the comment on the UPDATE SQL so it no longer refers to `entity.type`. A test should insert an entry, re-date it through update, and read back the new `time` and the same `c` code. It should also check that delete removes exactly that row.